The ad code uses names that misdescribe what it does. The method that shows the interstitial is called "toggle…", which suggests switching something on and off, when it really shows the ad or queues it until it has loaded. A public static string field has the vague name `configValue`. The map-size field used by the config parser is called `third`. Callers should be able to tell what each one is for from its name, with no change in behaviour.

Today `toggleInterstitial` in `AdManager` does one thing. If `interstitial` is null or not yet loaded, it sets `adPending` so that a later load can show the ad, and the rest of the method deals with showing it. It is called from several places: the begin-ad path when `begin_ctid` contains "admob" and the network is available, the fallback when `showInfo` is null and `PromoLoader.enterAdmob` is set, the else-if branch on `enterAdmob`, and `ActionHandler` case 8 when `NetworkUtils.isOnline` is true. Nothing toggles. I will rename it to `showInterstitial` and update every caller. The method is final and package-private, so keeping the old name as an alias only leaves two names for one action. I will rename `configValue` to `backAdSlotSuffix` so it sits next to `adSlotSuffix`. I am inferring its purpose from that pairing, and it still needs checking against what actually reads it.

`configValue` is public static, so I have to find and update every reference to it across the project, not only in this file. In `ConfigStructScheme`, the `PackedInfo` field `third` becomes `size`. The map capacity stays at twice that count. Nothing here changes logic. The checks are that the whole project compiles, that the ad still goes pending when the interstitial is not loaded, and that the sessions map still reads the same number of entries.